The view-state class that dispatches memo events to views relies on a base class, a command type, a strategy type and fields with opaque short names (b.c.a.l.a, b.c.a.l.b_2, y, z, a_6). This makes it hard to read, hard to check against the MVP view-state library the app uses, and inconsistent with the other view states being moved to that library's public API. The memo dispatcher should keep behaving exactly as it does now, queueing each memo command and replaying it to views. It should be written against the library's named classes, fields and methods so it compiles and reads like its siblings.

Today MemoViewDispatcher extends b.c.a.l.a and implements MemoView. For both emitMemoChangeEvent and showMemo, it builds a command and runs y.a(command).a(y.a_6, command) before anything else. If z is non-null and non-empty, it calls the same method on every view in z and then runs y.a(command).b(y.a_6, command). The two nested command classes extend b.c.a.l.b_2, register under their method names with the strategy b.c.a.l.d.b_2, and replay the call in a(b.c.a.f). The pattern is clear, but the names say nothing about it.

Reading it against the MVP view-state library's API, the mapping looks direct. The base class is MvpViewState, y is mViewCommands, and z is mViews. The first call on y is beforeApply and the second is afterApply. The command base is ViewCommand, with apply(MvpView) as its replay method. The strategy that just appends is AddToEndStrategy. I want to use those named members rather than keep the indirection through y.a(command) and a_6. The other view states (PromoCodesViewState, FeeNotifier, FeeListViewState) are moving the same way, so matching them matters more than any local tidy-up. Their OneExecutionStateStrategy cases don't apply here, because both memo commands currently use the same strategy class.

Control flow has to stay identical. beforeApply runs unconditionally, so a command is still recorded when no view is attached. afterApply runs only when mViews is non-empty and only after every view has returned. The tag strings "emitMemoChangeEvent" and "showMemo" and the memo field stay as they are. The doc comment on emitMemoChangeEvent still talks about y and z, so it needs a look to see whether it should name the new fields. The build probably needs the library's imports and dependency available, and any remaining subclass or caller of the old names needs checking.

A test should pin down the following. With no views attached, calling showMemo or emitMemoChangeEvent calls no view but still hands the command to the view-commands store. With one or more views attached, each view gets the call exactly once with the same memo, followed by afterApply. A command's apply on a fresh MemoView replays the stored memo to the matching method.